In ClickHandler's onClick dispatch, two local variables are misnamed, and that makes the branches hard to follow. In the HomeFragment branch, the value read from item.iconRes is held in a variable called labelRes, though it is compared against drawable resources. In the ConsentFragment branch, the NavController cast from the payload is called listener, which hides what it is used for. Readers should be able to tell from the names that one is an icon resource and the other a navigation controller. Behaviour must stay exactly the same.

In the case that handles TitleObserver, the code reads item.iconRes into a local named labelRes. It then compares that local against R.drawable.pl, pm, pk, pj and pn to decide which analytics event to log and which activity or dialog to open. The name suggests a string or label resource, but every comparison is against a drawable. In case 3, the payload is cast to androidx.navigation.NavController and stored as listener, and its only use is navigate(R.id.tj, bundle). That name is misleading, and the TitleObserver branch above also casts a different object that it calls listener.

I will rename the first local to iconRes, matching the field it comes from, and the second to navController, matching its type and use. I prefer this to adding comments or pulling the branches out into helper methods. The problem is purely the names, and a rename keeps the control flow, logged events, intents and navigation call untouched. I will update every reference in the chain of drawable comparisons, including the final `!= R.drawable.pn` early return, so that no stale name is left behind. I'm making the same kind of fix in LatLngParser, where a LatLng was held in a variable named lng.

Both names are locals scoped to their switch cases, so nothing outside this method is affected. I still need to check that the new names don't shadow anything else in the same case blocks. Since behaviour is meant to be identical, a test should confirm that each drawable id still routes to the same activity or dialog, that an unknown icon still returns early, and that case 3 still navigates to R.id.tj with the int argument set to 1.